The voice input dialog sizes its window with a bare -1 for width and height, which only makes sense with a comment explaining it means MATCH_PARENT. Readers have to trust the comment. The size should be stated with the named framework constant, and the dialog should still fill the screen.

In VoiceDialog, after sending the TCP_OPENMIC command, the code builds a Dialog with Theme_Translucent_NoTitleBar and sets the dialog_voice_input layout. It then calls getWindow().setLayout(-1, -1), with a comment explaining that -1 means MATCH_PARENT. The behaviour is correct, but the intent depends on that comment and on knowing the framework's value for MATCH_PARENT. If someone edits the call and leaves the comment alone, they drift apart.

I'll pass WindowManager.LayoutParams.MATCH_PARENT for both dimensions, which needs an import of android.view.WindowManager. Then I'll shorten the comment to say only that the dialog fills the screen. ViewGroup.LayoutParams.MATCH_PARENT would also work, since it's the same value, but the dialog window's own LayoutParams class fits better here. Runtime behaviour stays the same, so a check only needs to confirm the dialog still opens full screen, can be cancelled, and closes on an outside touch.